When the optics lens/mirror model is in mirror mode, its status message labels the radius as "R=" even though it is the left radius, RL. The mirror readout should use the same "RL=" label as lens mode, so users can match it to the RL control and lens display.

At the end of the geometry update, l_msg is built from a conditional on mirrormode. In lens mode it prints RL, RR and f. In mirror mode it prints only one radius and f, and it labels that radius "R=". The value behind that label is still RL, and f is also computed from it as -RL/2. So the mirror readout uses a different name for the same quantity. That is probably confusing wherever the left radius is called RL.

The simplest fix is to change only the label to "RL=" and keep the mirror branch separate, since it correctly omits RR. Merging the two branches would make RR show up for a mirror, where it does not apply. The format() calls and the two-space separators stay as they are. Other changes in this set may touch related labels, and any code that parses or compares l_msg against "R=" still needs a look. A test should check that mirror mode produces a message starting with "RL=" followed by f, and that the lens-mode message does not change.